A top-level member who starts a Midjourney-style make (source 4) should get the finished picture back, just as other makes do. At the moment that path does not seem to wait for the server to finish drawing. The service should keep checking until the picture exists, then report success with the image, its size and the style name.

The existing tests cover the usual make flow: the service sends the request, broadcasts an answer carrying a HomeRecycleViewBean, and updates AppSettings' making state. A request with from set to 4, style_id, shape_type and tips is a different kind of job. The server probably accepts it first and only produces the picture later. If the service treats the first reply as final, it reports too early or reports nothing useful. So for this job type I need MakeArtService to poll the job status, probably at a bounded interval with a cap so it cannot loop forever. It should only broadcast ACTION_MAKEART_SUCCESS once the picture exists, copying image, width and style_name from the finished job. A failed or cancelled job still needs to end in a failure broadcast. The fake server also has to model a job that finishes after some polls and serves the result under its img/mj path.

The test should log in a level 700 user with an active vipUntil, set the token and member flags, start the service with the request, and wait for an answer. It then checks that the answer is the success action, that the image URL sits under the fake server's img/mj path, that width is 910, and that style_name is 水彩插画. Together these show the service returned the completed job and not the first, unfinished reply.